This activity still calls the helper library through unreadable names. The logging class and call sit under the odd `lu4e28Li1LL` package, and the folder-selection callback is the interface `ZFileSelectFolderDialog.lu4e28Li1LL`. The library now exposes readable APIs for both, and other screens already use them. This activity should do the same, so it reads like the rest of the app and keeps compiling against the library.

Today the item-click handler logs through `ILu4e28u4e28l.IL1Iii("-------", "点击了" + position)`, imported from `com.viterbi.common.lu4e28Li1LL`. The compress flow opens `ZFileSelectFolderDialog.newInstance("压缩")` and registers an anonymous `ZFileSelectFolderDialog.lu4e28Li1LL` whose `invoke(String dirPath)` handles the chosen folder. The companion screens move to `com.viterbi.common.util.LogUtil.d` and to descriptive types in the kathline library, so this class is the one left on the opaque names. It probably stops compiling once those types are renamed.

The fix is a rename only. I swap the import for `LogUtil`, replace the log call with `LogUtil.d` using the same tag and message, and implement `ZFileSelectFolderDialog.SelectFolderListener` in place of `lu4e28Li1LL`. The overridden method stays `invoke(String dirPath)` and its body is untouched. The other thing to check is that `SelectFolderListener` keeps that exact signature, since the name of the method that gets overridden matters. A wrapper around the old names would only keep the unreadable identifiers alive, so I won't add one. There is no behaviour to pin down beyond a build and a manual check that selecting a folder still triggers compression and that tapping an item still highlights it.